When a parse failure reaches the exception handler (an IllegalArgumentException or JsonParseException), the user sees two toasts: the "解析错误" notice and then a second, generic one. Each exception should produce exactly one toast, so parse errors show only the parse message.

In handleException, the parse check is a standalone if. After it shows "解析错误", control falls into a separate if/else-if chain that starts with UnknownHostException and then SocketException. An IllegalArgumentException matches none of those branches, so it lands in the final else. Its own doc comment says that else also toasts the exception's message, so a parse error produces two notices. A JsonParseException probably takes the same path, since it matches neither network check, and that needs a look. The fix is to join the parse check onto the chain with else-if, making every branch mutually exclusive. I prefer this to an early return because it keeps one flat decision ladder and leaves any code after the chain reachable. The doc comment needs updating to say the chain is skipped.

A test should send an IllegalArgumentException and a JsonParseException through the handler and assert that exactly one toast appears, "解析错误". It should also check that UnknownHostException and SocketException still get their network messages.